When a GIF is saved to the gallery from the image detail screen, the file is not a usable GIF: the stored base64 text itself ends up in the file instead of the image's bytes. Saved GIFs should open as the original animation in the gallery.

Right now the save path in eFragmentImageDetailWithSave takes getImage64Base() and writes it with toByteArray(ISO_8859_1). Each character of the base64 text becomes one byte, so the output file holds the encoded text rather than the GIF data, and no viewer can read it. The display side already decodes with Base64.decode(..., DEFAULT) in ResolveImageByContent, so the save path should decode the same way and write the result. Using the same decoder and flags as the viewer keeps what is shown and what is saved consistent.

The base class is also changing. IsContentGif will look for the "R0lG" prefix, which is the encoded "GIF" signature, instead of "gif", and ResolveImageByContent will catch IllegalArgumentException on invalid input. On the save side, Base64.decode can also throw on malformed text. That edge case probably needs a look, since nothing here catches the exception. A test should save a known base64 GIF and check that the written bytes equal the decoded bytes, beginning with the GIF header.